The group gift creation test does not follow the user's real path. It signs in by calling internal login and session classes with unclear names and hand-parses the login reply. It then launches the group creation screen directly, so it never proves the screen can be reached from the app. It also has its own polling loop to catch the group screen that opens at the end. The test should start signed in on the main screen, go to the group tab, tap the first entry there, and then check the same gift details as before.

Right now the `@Before` method starts the `StandInServer`, points `api.base.url` at it, and then signs Dana in by hand. It builds a `com.microsoft.clarity.vz.i` from the application and calls `B0` with name, phone and email. It catches the raw reply in an anonymous `com.microsoft.clarity.vz.e` subclass and spins the main looper up to 500 times with 10 ms sleeps. It then parses a `LoginResponse` with Gson and stores the token through `com.microsoft.clarity.uz.i.l`. Those class and method names are unclear and say nothing about intent. The test then builds `GroupCreationFlowActivity` straight through Robolectric. So the flow is tested alone, and nothing checks that the main screen's group tab actually leads to it.

At the end, after the participant step, it runs a second loop: up to 500 rounds of `idleFor` 50 ms plus `getNextStartedActivity` on the application shadow. That is followed by `assertNotNull`. This is the same "wait for the next started activity" logic any end-to-end test needs, copied here.

The project already has an `AppStart` helper. `signedIn(server, email, phone, ...)` returns a live `MainActivity`, `next()` returns the next started intent, and `open(class, intent)` builds an activity from an intent. I will use it rather than tidy up the hand-written login, so sign-in and waiting work the same way across tests. The obscure login classes also drop out of this file. `@Before` shrinks to starting the server and setting the property, and gets renamed to say that. The `Application` field, Gson, `Robolectric`, `RuntimeEnvironment`, `Duration` and `LoginResponse` imports go. I pass `null` as the last argument to `signedIn`. What that argument means still needs a look in `AppStart`, but the old sign-in used none of the two boolean flags in a way this test depends on.

The new path goes like this. Select `R.id.groupCreateTab` on the `BottomNavigationView` (`R.id.bottom_navigation`), then idle so the tab content is inflated. Then click child 0 of the `LinearLayout` `R.id.tab_content`, and open `GroupCreationFlowActivity` from the intent `AppStart.next()` returns. This depends on the group tab putting its create entry first inside `tab_content`, and on that view being a `LinearLayout`. If the layout changes, the cast or the index breaks, so it is worth checking. The `idle()` helper I call has to exist in this class or be added; the looper and `shadowOf` imports stay for it. At the end, `AppStart.next()` replaces the polling loop. The `assertNotNull` message goes away, so `next()` needs to fail clearly when nothing opens, not return null and cause a confusing NPE.

The test should still pin down the same end result. The final intent's component is `GroupInfoActivity`, and the `extra_group` parcelable has the name "A gift for Noa", plus the other group fields it already checks. The new front end adds the proof that the group tab's first entry leads to `GroupCreationFlowActivity` for a signed-in user. The class comment should say the flow now starts from the main screen's group tab.